On the login screen, when the init response arrives, the verification code is requested for whatever is typed in the phone field at that moment. If the user edits the field in between, the code goes to a different number than the one login later checks against. Also, a failed init response crashes the app.

In onRequestComplete for the "init" tag, the code parses AppInitRetInfo and calls ret.getDevice_key() without checking for null. The "validate" branch right below already guards with ret != null, so a failed or unparsable init response probably throws here. It then stores the device key and token and calls validatePhone with phoneEt.getText(). That reads the field after a network round trip, not the number captured when the code button was clicked. The comment says the code request uses the phone field's current text, not phone, so the two can disagree.

I'll wrap the body in a null check, matching the validate branch, and pass phone into validatePhone. I won't re-read the text box, because phone is the value login relies on. If init fails, nothing is saved and no code is requested. That silent no-op may deserve an error message later. A test should change the text field after clicking and check that validatePhone receives the clicked number, and that a null parse does not crash.